Once a delivery address has been chosen, reopening the delivery address screen and entering a new place does not reliably add it. The saved address can overwrite the form, so saving may change the old entry. A new place should become a new row.

Today, when AddressAdapter binds the row for the currently selected address, it highlights the row and also calls orderClickListener.onAddressClick(address). The existing comment says this call runs again every time that row scrolls back into view. It probably reloads the form with the saved address, and so with its id. A user who picks a new place and types a postal code can then have the saved address loaded back in. Save would then update the existing row instead of creating a new one. My fix is to make binding only highlight the row. The form should load only when a row is tapped or edited. I will not try to suppress repeat calls inside the listener, because binding should not have side effects at all. The code that clears the highlight on reused holders stays as it is.

The test builds on the earlier scenario, where an address was chosen and returned. It opens the screen again and waits for the single existing row. It then picks a new place, waits for the area check to fill txtAdd, sets the postal code and saves. It expects two rows, with the original Lakeview Road address still in the first row.